CoinTalkActivity fails to build. It imports CoinTalkAdapter, showSeeDetailCoinNew and clickWithAnimationDebounce from bare top-level packages that no longer resolve. Its Hilt setup also has to match the other feature activities that are moving off the annotation-based setup. Until then the coin talk screen cannot compile or get its adapter injected.

Right now CoinTalkActivity imports adapter.CoinTalkAdapter, extension.showSeeDetailCoinNew and util.clickWithAnimationDebounce. Those short package names don't match the com.evletix.coinidentifier layout the rest of the app now uses. Sibling activities are already switching to com.evletix.coinidentifier.common.adapter, com.evletix.coinidentifier.navigation and com.evletix.coinidentifier.common.util. The class is annotated with @AndroidEntryPoint and extends BaseActivity. The other activities are dropping the annotation and extending their generated Hilt_ base directly, so I do the same here: I remove the annotation and its dagger import, and make the class extend Hilt_CoinTalkActivity with the same ActivityCoinTalkBinding::inflate argument.

Mixing the two styles across activities would be confusing. Switching the superclass without the matching Hilt setup would fail to compile, so the build configuration probably still needs a look to confirm Hilt_CoinTalkActivity is generated with the binding type parameter. Injection of adapterCoinTalk through @Inject has to keep working.

I should also check that the back-press addCallback and the call sites of showSeeDetailCoinNew and clickWithAnimationDebounce match the signatures in their new packages. In the other activities some helpers changed shape, for example showDetectCoin() no longer takes a context. A build plus a quick launch of the screen should confirm that injection and navigation still work.